The base Presenter gives subclasses too few hooks. Presenters such as the goods cart one get no notice when their page unbinds. They cannot restore state from a saved Bundle, and they cannot react when a fragment is hidden or shown or its visibility changes. They also cannot reach their page through a plain RefreshablePage reference. Screens built on the MVP activity and fragment bases need these so they can drive their loading, empty and error states.

Today bindUi only assigns the ui field. unbindUi clears it when the same page is passed, and then nothing else happens, so a subclass has no place to release listeners or requests tied to that view. The only view-ready hook is onUiReady. getPageView returns the page as the generic U. Code that only cares about the refresh contract, such as a loading-page base, probably wants it typed as RefreshablePage. I'm splitting assignment into setUi so a subclass can override the binding step or set the field directly without going through bindUi. I'm adding onViewDetached, called only inside the same-page check, so a stale unbind from a different page fires nothing. I'm also adding empty restoreState, onHiddenChanged and onVisibilityChanged, plus getRefreshablePage.

Every new hook is a no-op default, so existing presenters keep compiling and behaving as before. BaseCoreMVPFragment and the activity base still need to forward hidden, visibility and saved-state events to these methods, and I should check which callers are supposed to use each one. A test should pin down that onViewDetached fires once for the matching page and not at all for a mismatched one, and that getRefreshablePage returns the bound page.